The application class is moving out of its old package and under a new name. Several screens, services and upload helpers still reach the app-wide context, user info and server address through the old class, so they will break. Every caller needs to point at the relocated class without any change in behavior.

Today MainActivity imports PeibanApplication from the com.renlario.im.application package. Its onBackPressed calls PeibanApplication.getContext().onTerminate(), and it does not call super. Once the application class is moved to MyApplication in the root com.renlario.im package, that import no longer resolves. Every file that references it then fails to compile. The other holders are the second MainActivity, TimerTaskHelper, SystemDataService, the UploadUtils variants, FollowsAndFansActivity, PhotoInfoAdapter, PopularityPerson and ListtleStartActivity, probably among others.

A compatibility subclass or alias left at the old name would only hide the move. Instead I am swapping the import and the call site in each file, keeping the getContext() accessor exactly as it is. The onTerminate-on-back behavior stays untouched. I still need to check that MyApplication exposes getContext(), getUserInfoVo() and onTerminate() with the same semantics, and that the manifest names the new class. A build, plus a back-press smoke test on MainActivity, should confirm that nothing still refers to the old path.